In the icon click handler of NewCategoryFragment, the two resource ids are named id1 and id2. The names do not say which is the coloured icon for the new selection and which is the white icon restored on the previous one. The handler should read clearly at a glance, with no change in behaviour.

The click handler casts the tapped view to an ImageView. It resolves the view's tag through the current map to a drawable name, then to a resource id with getIdentifier. That id, id1, goes into setImageResource on the tapped view. If lastClicked is not null, the handler switches map to the white set, which in the expense case is Core.icons_expense_white. It then looks up the old view's tag the same way, and that id, id2, resets the previous icon. Finally lastClicked moves to the new view. The numbered names hide this coloured-versus-white split, so a reader has to trace map reassignment to know which is which.

I only rename the locals to selectedIconId and whiteIconId, keeping the lookups, call order and map handling as they are. Pulling the lookup into a helper is possible, but it would widen the change beyond naming. Both ids are used only inside their own branch, so nothing else needs touching. Behaviour stays the same, so the existing selection behaviour is enough to confirm it. This matches the similar renames in the statistics and saving-goal fragments.